The scene action picker screen, where users choose which device actions a smart scene should run, no longer compiles. Its device, product, room and scene entities now use new accessor names, and the screen still calls the old ones. The screen should build again and behave exactly as before. Each device with actions gets a row. Actions the scene already uses show as selected. Rooms with the same name are merged. Confirming collects the chosen actions. This matters because scenes cannot have actions edited until the screen works again.

Today the screen builds its list in a few steps. For each device it asks SmartDeviceManager.getIftttActions for the actions matching the device's manufacturer and product name. It wraps each ActionMeta in a SmartSceneEvent carrying the action title, device name, serial number, an online or offline icon path and a fallback mipmap. It marks an event selected when an existing scene event has a non-null serial number equal to the device's and an action with the same name. A device row, a SmartSceneInfo, is added only when the event list is non-empty, and the row is selected if any of its events is. Rooms are merged by name into one map. Devices without product data are skipped. When the user confirms, events are gathered only from rows whose room name is null, which skips the room header rows.

All of that logic is still right. What broke is the vocabulary. SmartDeviceInfo now exposes getSmartHomeDevice, getProductMeta and getDeviceSn. SmartSceneEvent uses setDescription, setDeviceSN/getDeviceSN and setImageResId. SmartSceneInfo uses setSmartSceneEventList/getSmartSceneEventList, setDeviceName, setDeviceSN and setImageResId. RoomInfo uses getRoomName. The neighbouring scene screen and SingleChoiceAdapter already speak this language, through getSmartHomeDevice, getDeviceSN, getDescription and getTriggerMeta. So the fix is to move this activity onto the same names rather than add old-name aliases to the entities. Aliases would keep two names for each field alive and invite drift.

Most of the swaps are mechanical. Two of them deserve a closer look. First, the device row used to record deviceInfo.getDeviceId() through setDeviceId, and it will now record deviceInfo.getDeviceSn() through setDeviceSN. Any consumer that reads this field off a row should expect a serial number. I still need to check the adapter and the return path for that. Second, the row's name moves from setName to setDeviceName. The confirm loop tells device rows from room headers by a null getRoomName(). So I need to confirm that setDeviceName writes a field separate from the room name. If it wrote the same field, every device row would look like a header and its events would be dropped.

Some behaviour must carry over untouched. The null guard on the existing event's serial number must stay, because placeholder events can lack one. The null check on product data before addDeviceScenes must stay, because addDeviceScenes reads getProductMeta for icon paths. Room merging still keys on the room name, so two rooms with the same name still fold together. The banner still ends up showing the last non-empty room. I keep calling getIftttActions here. SmartSceneActivity now calls getSupportedActions for what looks like the same lookup, so I need to check that getIftttActions still exists on SmartDeviceManager under that name. If it does not, it needs the same rename.

Beyond this file, every other reader of these entities must move too. That includes the adapter drawing these rows, any code still calling getTitle or getEvents on the scene models, and SmartSceneActivity, which receives the selected events. The build will flag most of these, but the id-to-serial swap compiles either way, so it needs a manual read.

A test should cover the cases where a rename could silently change meaning. A device whose action matches an existing event by both serial number and action name comes back selected, along with its row. A device with no actions produces no row. Two rooms sharing a name produce a single merged header. Confirming returns only events from device rows, never from headers. Finally, each device row's stored serial number equals the device's own.